PermissionHelper.showSettingsDialog relies on helper and dialog calls with short, unclear names: null checks via rb.Intrinsics.f and .e, a dialog close via I1(), listener callbacks onPositiveClick and onNegativeClick, and a builder from Companion.newBuilder. The rest of the app is moving to the standard Kotlin null-check helpers and to a PopupDialogFragment API with readable names, so this class needs to follow. The settings dialog must keep working exactly as it does today: OK closes the dialog and opens this app's details page in system settings, while Cancel or a tap outside only closes it.

Today showSettingsDialog checks that the activity and fragment manager are non-null, then builds a PopupDialogFragment with two listeners. The positive listener closes the dialog and builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". That intent carries a "package:" URI made from the activity's package name, and on SDK level 23 exactly it gets flag 268435456. The negative listener only closes the dialog. All of this runs through names that say nothing: Intrinsics.f for the parameter checks, Intrinsics.e for the check on the built intent, I1() to close the dialog, and newBuilder on the companion to start the builder.

The PopupDialogFragment listener interfaces now use onPositive and onNegative, and the companion hands out builders through createMessage, as the play popup controller already does. The old override names and newBuilder would no longer line up, so this class has to move with them. The short Intrinsics calls map directly onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments, and QrDeviceItem is getting the same treatment. I could keep a local alias or a wrapper for the old names, but that only hides the unclear names again. Calling the real Kotlin helpers and dismiss() is the plain choice and matches the other callers.

Behaviour must not move. The null-check messages stay "mActivity", "fm", "dialog" and the long intent text. The order inside the positive callback stays the same: dismiss first, then build the intent. The SDK 23 check stays an exact equality, not a lower bound, so the flag is still set only on that one level. The builder still gets its message from AppExtensionsKt.getStringFromRes(messageResId), Cancel is still tied to R.string.lang_cancel and OK to R.string.lang_ok, and requestCode still reaches the positive listener unchanged. Any other class that implements these listeners or calls newBuilder probably needs the same rename, and I still need to check for those.

A test should pin down three things. Pressing OK dismisses the dialog and starts an intent whose data is "package:" plus the activity's package name. Pressing Cancel dismisses the dialog without starting anything. Passing a null activity or fragment manager fails with the named parameter in the message.